The CLI scan tests each carry their own copies of the same helpers: one that writes a project's files into a temp folder, one that runs the tool with the tree-report arguments, and one that checks expected lines in the output. The Python scan test has its own variant of all three. These copies drift apart over time and make every new test class heavier than it needs to be. The Python test should use the common helpers the other scan tests are moving to, while still checking the same tree lines and still failing when any exception appears in the output.

Today the Python scan test builds each project through a private `project` method. It names a folder under the temp dir, writes each path and content pair, creates parent folders as needed, and returns the folder. It also has a static `tree(CliProcess, File, String...)` that builds an argument array of `--scan-python`, `--no-analysis` and `--report-tree` followed by the caller's arguments, then calls `cli.run`. Finally, `assertLines` checks that each expected line, with its trailing newline, occurs in the output, and that the word "Exception" does not.

The Go/Rust/Ruby/PHP/Perl, Node.js and .NET/Unity tests repeat the same file-writing loop and the same prefix-building run method, minus the Python flag. That duplication is the real problem. `CliProcess` is gaining a `tree(File, String...)` instance method that prepends `--no-analysis` and `--report-tree`, and static `write`, `assertLines` and `assertTree` helpers. My job here is to make the Python test lean on those helpers instead of its own copies.

For `project`, I delegate to `write(new File(dir, name), filesAndContents)` through a static import. One small difference is that `write` calls `mkdirs` on the folder up front, so an empty project would now still produce a folder. Every Python project here passes at least one file, so nothing observable changes. The `java.nio.file.Files` import may no longer be needed; I still need to check whether anything else in the class uses it before I drop it.

I delete the private `tree` helper rather than keep a thin wrapper, and pass `--scan-python` explicitly at each call site through `cli().tree(p, "--scan-python")`. I could keep a wrapper, as the other test classes do, but spelling out the flag is clearer and costs little. The argument order shifts, with `--scan-python` now coming after `--no-analysis` and `--report-tree` instead of before them. I expect the CLI to treat these flags as order-independent, but that is worth confirming against the argument parsing. The notebook test needs care. It configures `cli.env` with a pipenv mirror and `PYENV_ROOT` before running, so I must call `tree` on that same instance, giving `cli.tree(p, "--scan-python", "--process-notebooks")`, rather than creating a fresh `cli()`, or the environment would be lost. The test ignored the return value before and still can, because `run` fills `exitCode` and `output` on the instance itself.

`assertLines` stays local, because the Python test is stricter than the shared helper. It rejects any occurrence of "Exception", while the Go/Rust/Ruby/PHP/Perl and Node.js classes only reject "Exception in thread". So I let `CliProcess.assertLines` do the per-line containment check and keep the extra "Exception" assertion here. I do not use `assertTree`, because it would skip that check. The existing `assertEquals` on the exit code stays at each call site.

No test needs new expectations. The existing cases (pipenv lockfile, requirements.txt, uv manifests with the dump comparison, notebooks, and malformed or stale locks) should pass unchanged and keep pinning the same tree lines and messages. If any of them starts failing, the likely cause is the moved `--scan-python` position or a lost environment on the notebook run, so those are the two places I watch when running the suite.